The topology view's right-click popup only works properly on the graphic view. On the pane view (the topology container), the popup's "Expand All" and "Collapse All" items do nothing. "Save View As..." writes the graphic-style format instead of the pane's own format. "Open View..." cannot bring back a view that was saved from the pane. Users want these items to behave the same on the pane view as on the graphic view: expand and collapse the port tree, save the pane view under a name, and reopen it later into a fresh pane.

Right now expandAll and collapseAll in PopupWindow only act when m_graphicpane is non-null, so in the pane view they fall through silently. The save branch always builds an hmTemp keyed by "ObjectData", "StructureData" and "Toshow" and writes it through oos. The open branch assumes that same layout and heads straight into setXmlFile with the EccTopology_Object.xml file. The pane view is stored in the focused panel's hmTargetTables under "topo_container" rather than "graphic". The popup never looks there.

For expand and collapse I add an else branch. It fetches "topo_container" from emf.rightPane.getCurrentFocusedPanel().hmTargetTables and calls expandAll or collapseAll on that TopologyContainer. For save, when there is no "graphic" entry and topo_container is set, I hand the work to TopologyContainer.saveView. That method keeps the pane's own format, which is better than forcing the pane into the graphic's hash map. I still have to close the already-opened oos before saveView writes the same file, then update the topology label and dispose the dialog. For open, a file with no "Toshow" key is read as a pane view and passed to PopulateTopologyPane.populateSavedView. This relies on the pane format never using that key, and I need to confirm that in saveView. The save and open checks test topo_container rather than the map entry, so it is probably worth checking that this field is set whenever the pane is active.

A test should right-click near the container's bottom edge and press Expand All, then assert the first PortInfo is expanded. It should save as "paneview" and check that data/topology/paneview exists. It should then reopen that view and assert there is a new, showing container whose first child is HD_1. Test cleanup also needs to remove the "graphic" and "topo_container" keys so that tests do not leak state into each other.